Our composable code draws its icons through a helper class named `v41`. The name says nothing about what the class does. Anyone reading an action lambda, a screen controller or a conversation row has to open the class to learn that `v41.a(...)` draws an icon with a content description, an optional modifier and a tint. I want the icon helper to have a readable, descriptive name that every call site uses. The project should then contain no references to the old name. What the icons render must stay exactly as it is today. This is a readability fix only.

Each lambda in ComposableActionFunction follows the same pattern. It unpacks the composer and the dirty flags and asks `composer.R` whether to run. If so, it calls `v41.a` with these arguments:
- an icon such as ShareKt.a(), DeleteKt.a() or VolumeUpKt.a(), or a cached one like SwapHorizKt.a or ClearKt.a;
- a Russian label such as "Поделиться", "Удалить тему" or "Послушать";
- a modifier, or null;
- a colour, usually 0L;
- the composer;
- two trailing integers.

Otherwise it calls `composer.U()`. Most calls pass 48 and 12. One passes `py2.j(modifier, 36.0F)` with 432 and 8. Another passes a value taken from the ThemeValues that `composer.j` returns for `lq1.b`, and ends in 4. The same helper also appears in ScreenController, ConversationComposablesKt, ScreenContentLambda3 and ActionInvoker, and probably in more places.

The only problem is the name. `v41` carries no meaning, so the comments around these calls spend their words explaining that this is the icon emitter. With a name like `IconCalls`, a reader can see at a glance that each lambda draws an icon. The comments can then focus on what actually differs between calls: the flags, the modifier and the tint.

I could leave `v41` alone and add a thin wrapper with a better name, or add a comment at each call. A wrapper adds a layer that does nothing and leaves two names for one thing. Comments repeat what the name itself should say. Renaming the class and rewriting every call site keeps each call a direct call with unchanged arguments, so the set of icon calls stays easy to compare across files. I keep the method name `a` for now. Renaming the method as well would widen the change, and its parameters would need a closer look first.

The main risk is changing an argument by accident while editing the call sites. The trailing pairs have to stay exactly as they are: 48 and 12, 432 and 8, 48 and 4, and 432 and 0 in the conversation row. The modifiers built from `py2.j`, `wl4.k`, `wl4.h` and `ColorUtils.sized` stay untouched. So do the colour arguments read from ThemeValues, and the null labels in ActionInvoker and ConversationComposablesKt. The Unicode-escaped label in ScreenController stays in its escaped form. The cached-icon lambdas that assign SwapHorizKt.a, ClearKt.a and ContentCopyKt.a before the call also keep that assignment.

Several other things have to change along with the call sites. The helper class's own declaration must be renamed, and every file that calls it must be updated, including the ones not listed above. Any imports that name the old class need the same treatment. I also still need to check for anything that refers to the class by name as a string, such as keep rules or reflection. A rename there would otherwise break silently at runtime instead of at compile time.

For verification, the project must compile with no remaining reference to `v41`. Beyond that, a test should confirm that nothing visible changed. A UI test over the action lambdas could check that each icon still appears with its content description: "Поделиться", "Удалить тему", "Послушать", "Поменять языки", "Очистить" and "Копировать". It should also check that the "Послушать ещё раз" icon keeps its sized modifier. Screenshot tests, if the project has them, should show no differences.